On the handwriting keyboard, pressing delete while ink is still on the pad clears the ink and drops its candidates, but it also deletes a character from the text already committed. The user only meant to discard the unfinished stroke. Delete with pending ink should affect only the ink. Delete with no ink should keep working as normal.

Today `onKeyPressed` in `HandwritingKeyboard` works in three steps. If a non-delete key arrives while `strokes` is non-empty, it first commits candidate 0. For a delete with pending strokes it takes the else branch, which drops the candidates. It then clears `strokes`, the writer's record, and the canvas. Finally it always calls `super.onKeyPressed(key)`. That last call is the bug: the delete also goes up to `TextKeyboard`, which probably sends a real backspace and eats a character the user never meant to touch.

The fix is to note, before `strokes` gets cleared, whether this is a delete with pending ink. Then I skip the super call only in that case. The flag has to be computed first because the clearing empties `strokes`. I don't want to restructure the existing branches. Other keys with ink should still commit and then pass through, and a delete on an empty pad should still pass through. A test should check three things: delete with strokes clears the ink and leaves the text unchanged, delete without strokes removes a character, and a letter key with strokes commits the candidate and then types the letter.